Identity types are compared against the bare integers 0, 1 and 2 across ObjectIds and many other classes. A reader has to remember that 1 means datastore identity and 2 means application identity, and the comments only repeat the numbers. We want every identity-type check to use ClassMetaData's named identity constants, so the intent is readable and the values live in one place. Behaviour must not change.

In ObjectIds, register caches a root's metadata keyed by its object id class only when getIdentityType() == 2, the root has no persistence-capable superclass, and it declares an id class. The pk-extraction code and the oid-construction code each test == 1 to treat the oid as a datastore Id with a single Long slot. The numbers carry meaning only by convention, and the comment in register has to explain "type 2". The fix is to compare against ClassMetaData.ID_APPLICATION and ClassMetaData.ID_DATASTORE. I am using named constants on ClassMetaData itself, not constants local to ObjectIds, because the parsers, enhancer, state manager and mappings all make the same checks and should share one definition.

The constants must keep exactly the old values (datastore 1, application 2, nondurable/none 0). The switch in the field manager uses them as case labels, so they must be compile-time static finals. Comments that name the numeric type get reworded to name the constant. A test should confirm that datastore and application objects still produce the same oids and pk arrays, and that register still caches only application-identity roots.